In the distribution-orders chat room, the click action that opens the third input panel refers to view bindings that no longer match the layout. It clears the wrong input button's selection and offsets the wrong recycler and text view. The panel should reset the emoji button and move the views that sit on that screen.

SetUpClickListener20Action shows the input layout, clears isSelected on chatInputBinding.toggleImage, and makes linearThird visible. Inside a post it then passes panelLinear, recyclerSecond and textTenth to setInputPanelTranslation before hiding panel and keyboard on panelRelative. The layout binding has been reworked. Sibling code now uses inputMessage for the edit text, root for posting delays, and textTenth for the mic queue count. So textTenth is no longer the label this panel should lift. The emoji toggle on the input bar is btnEmoji, and the list and label that belong with the third section are recyclerThird and textTwelfth.

I'm only renaming the references and leaving the flow as it is. The height still has to be read inside post, because linearThird has only just become visible. I still need to check that setInputPanelTranslation treats null views gracefully. A test should confirm that btnEmoji ends up deselected and that recyclerThird and textTwelfth receive the translation while textTenth does not.